The checked-selector builder in ShapeDrawables takes parameters named as if they set normal, pressed and checked background colors and a text color. In practice they set the fill and stroke for the checked and unchecked states. Callers such as the delivery-type chips read wrongly. The names should say what each color does.

CategoryDeliveryTypeViewFactory builds its chip background with buildCheckedSelector and passes colors by name: bgColorNor, bgColorPress, bgColorCheck and textColorCheck. Going by the values, the light grey is the unchecked fill and the unchecked border, the blue #0165B8 is the border of the checked chip, and white is the checked fill. Nothing here is a pressed state or a text color, so the names mislead anyone tuning the look. The builder probably has the same confusion inside, and I still need to check its body. I'm renaming the parameters to match their real roles (unchecked/checked by fill/stroke) rather than adding comments at each call site. The names are part of the call, so a rename fixes every reader at once.

Because callers use named arguments, every other caller of buildCheckedSelector has to move to the new names or it won't compile. I need to search the project for those callers. The colors passed here stay exactly the same, so the chip should look the same as before. A test should pin down the state colors: the unchecked fill and stroke, and the checked fill and stroke, so the rename does not swap fill and stroke by accident.